The favourite button's click handler in the music player is hard to read. It keeps the player activity in a field called `this0`, a local flag is spelled `exisits`, and the loop over stored tracks names each row `video` even though these are music records. The favourite refresh that runs on a new intent also calls its loop variable `video`. Please tidy these names so the code says what it means and the two places read alike. Nothing the user sees should change: toggling, saving and the button icon must all work exactly as they do now.

Today the click handler keeps the activity it acts on in a field named `this0`. On click it flips `model.favorite` on the calling thread. It then starts a coroutine on `GlobalScope` that loads every stored row through `musicdao().getAll()` and formats the current date. It walks the rows and, for each one whose `title` matches the model's, sets `favourite` and `lastPlayed` and calls `update`. The loop has no break, so every row with that title is updated. If nothing matched, it builds a `Music` from the model's fields and inserts it. Last, it switches to `MainScope` to set the `btnFavourite` icon to `fav_ic_s` or `fav_ic_sh`, skipping the button if `findViewById` returns null.

The trouble is only the names. `this0` is an unclear name for a constructor field, and `activity` says plainly what it holds. `exisits` is a misspelling of `exists`. `video` describes the wrong kind of record, and `song` fits the `Music` rows. The `refreshFavouriteOnNewIntent` extension loops over the same rows with the same `video` name, so I'll rename it to `song` there too so the two loops match.

I'm keeping this to renames on purpose. The loop could stop at the first match, or the rows could be looked up by id instead of title, but either would change which rows get written. This task is meant to change no behaviour, so those ideas belong in separate work if anyone wants them. The order of arguments to the `Music` constructor, the empty string passed in one slot, and the two drawable choices all stay exactly as they are.

Since `this0` is private and only referenced inside the class, renaming it affects nothing outside. The activity builds the listener with a positional argument, probably, but I'll check that no call site passes `this0` by name. A test should show behaviour is unchanged. A click should flip the flag, update every stored row with a matching title, and insert one row when there is no match. It should also set the icon that matches the new flag, and do nothing to the icon when the button view is missing.